Picking marker categories for a new assignment no longer builds, because the assignment's marker categories are now a read-only list and the picker still edits it in place. The picker should again drop the old work categories, add the newly chosen ones, and leave other categories alone.

The picker first sets `markerCategories` to an empty `ArrayList` if it is null. It then calls `remove` for every item in `workCategories` and `add` for each picked index that is not -1, followed by `callOnDataChanged`. Those in-place calls stop working once `markerCategories` on `NewAssignment` is typed as a read-only `List`, which the model change probably does. `markerIds` gets the same treatment in the activity, where `add` becomes `markerIds + markerId`. I could cast back to a mutable list, but that fights the new type and can fail at runtime if some other code stores an immutable list. So I reassign the property with Kotlin's `-` and `+` operators, which return new lists.

Each `minus` removes only the first match, which is the same as `remove`. Categories that are not in `workCategories` survive. The null-to-`ArrayList` fallback still fits a `List` property. A test should pin down that picking indexes replaces only the work categories, that an index of -1 is skipped, and that reselecting does not create duplicates.